The bitmap loading helper in the crop feature is hard to read because of its local naming. The snapping helper works on single letters (c, i, j). Crop values use the misspelling "croped". Target sizes carry an "m" prefix as if they were fields. The final bitmap is held in a variable called bt. This makes the sizing and subsampling logic harder to review and maintain. The wanted outcome is clear, correctly spelled, descriptive local names and no pointless temporaries, with exactly the same decoding, scaling and rotation behaviour as today.

The loader does three things. roundToStep snaps a float to a multiple of 36: it adds the missing amount when the remainder is under 4% of the rounded value and subtracts the remainder otherwise. The cropped loader reads the stored crop rectangle from preferences, computes target width and height with computeTargetSize, and chooses an inSampleSize when the crop area exceeds minSide squared. It then decodes the region, rotates it and scales it down, swapping the targets for quarter turns. The scaled loader computes targets from the min and max bounds and caps inSampleSize at 2 under the stated conditions.

None of this logic is wrong. The problem is that the names hide it. In roundToStep, "i" is the remainder and "j" is the rounded input, and the comment above already calls them that, so the code should match the comment. The cropped values are misspelled "croped" throughout, including rawWidthCroped and rawHeightCroped. mDstWidth and mDstHeight use a member-field prefix on what are plain locals, which suggests they are state when they are not. bt tells nothing about what it holds. I plan to rename them to value, remainder, rounded, croppedLeft and the rest, rawWidthCropped and rawHeightCropped, dstWidth and dstHeight, and result.

I could go further and fold the if/else that assigns result into a single expression that picks the swapped order. I prefer to keep the branch: the comment about quarter turns sits right above it and reads naturally against two explicit calls. In the scaled loader, though, the final bitmap local is assigned and immediately returned, so there I return the scaleDownBitmap call directly. That removes a temporary without hiding anything.

Care is needed so a rename never swaps an argument. computeTargetSize for the height takes the cropped height and width in reversed order, and the scaled loader swaps maxSideDst and minSideDst for the height. Those orders have to survive untouched. The scaled-down call for 90 and 270 degrees passes dstHeight before dstWidth, and that must also stay as it is. Every use of each old name has to be replaced, or the file will not compile. Since all of these are locals or parameters, nothing outside this class can reference them.

Other files are getting a similar tidy-up, such as the ad consent variable in ACrop and the callback CropView invokes on a failed load. That callback is now onImageLoadFailed, and the comments in ACrop's loading task are updated to match. Nothing in this class depends on that name, so no change flows back here.

The tests should pin behaviour rather than names. roundToStep should give 1008 for 1000, 468 for 500, and 0 for a positive value below 36, as its comment states. The cropped loader should produce a 2016x1008 target for a 2000x1000 crop when minSide is 1008, and should swap the output dimensions for 90 and 270 degree orientations. The scaled loader should keep inSampleSize at 2 when minSideDst exceeds 320, the longer source side is under 3400 and the computed sample size is 4 or more.